In the find-car screen, the address-picker callbacks call their fourth argument `provinceId`, yet it is stored as the departure or destination area id. Readers can't tell whether a province id is wrongly sent as an area id. The names should say what the value is, without changing behaviour.

Both `PopupBottomAddress.OnPositionSelect` callbacks in `FindCarActivity`, for the start place and the end place, take province, city and area names plus a `Long?` they call `provinceId`. The start callback copies that value into `param.departureAreaId` and the end callback into `destinationAreaId`. Going by the names alone, that looks like a bug. The value is probably the id of the selected area, which matches how `ProcurementReleaseActivity` uses it as the delivery area id. So the fault is in the name, not the data flow, and I'll rename the parameter to `areaId` in both overrides. I won't add a province-to-area lookup, which the old name might seem to call for.

This is a pure rename. The assignments and the "$province$city$area" text stay the same, and a null part still prints as "null". Kotlin overrides may rename parameters, so the interface doesn't need to change, though I still need to check how the popup fills that argument. A test should pin down that picking an address sets `departureAreaId` or `destinationAreaId` to exactly the id the popup reports.